The web view screen that hosts shop pages and barcode search has several robustness problems. Cancelling the barcode scanner crashes it. Searches with spaces, "&" or Chinese text build broken request URLs. A link with no "=" in it can crash it. A failed search gives the user no feedback. Leaving the screen probably leaks the progress dialog and the broadcast receiver. I want this screen, and the sibling screens that share the same code, to handle these cases cleanly. That means no crashes, correct search results and a clear message when the network search fails.

In onActivityResult for request 105, the code calls data.getStringExtra("SCAN_RESULT") straight away. When the user backs out of the scanner, data comes back null and that call throws. Even with an intent present, the extra can be missing, so scanResString.equals("") can throw too. I guard both: treat a null intent as a null result, and only start the search when the string is non-null and non-empty. The URL-handling branch has a similar trap. It splits on "=", takes uarr[1] when there are exactly two parts, and otherwise indexes uarr[1] again. A URL with no "=" gives a one-element array, and uarr[1] goes out of bounds. Narrowing the else to length greater than 2 avoids that. In the single-element case did simply isn't assigned there, and I still need to check what the following code does with it.

The typed search appends searchString raw after key=. Any "&", "#", space or non-ASCII text corrupts the query, so I wrap it with Uri.encode. I use that rather than URLEncoder because it's already in android.net, doesn't force a charset exception path, and encodes spaces as %20. In dealSearchData, onFailure is empty, so the spinner just vanishes. I show a toast saying the search failed and asking the user to check the network. onFinish calls progressDialog.hide(), which keeps the dialog attached to the window. dismiss() is the right call, so the window isn't leaked when the activity finishes.

mBroadcastReceiver is never unregistered. I add an onDestroy that unregisters it from getApplicationContext() before calling super. That only works if registration went through the application context too. I need to confirm that, and confirm it always happens before onDestroy, or unregister will throw IllegalArgumentException. The same fixes belong in the sibling activities that copy this code. Tests should cover:
- cancelling the scan
- a search with "&" and Chinese text
- a URL without "="
- a forced network failure showing the toast
- finishing the activity without leaked-window or leaked-receiver warnings